In the recharge screen, the prompt dialog shown by `showPromptDialog` keeps its inflated view in a local called `loginDialog`. It is not a login dialog and it is not a dialog object: it is the content view of the bind-card prompt. The misleading name confuses anyone maintaining this method. It should get an accurate name, with the dialog behaving exactly as it does now.

`showPromptDialog` inflates `R.layout.dialog_regist_bangka` into a local View named `loginDialog`. It passes that view to the `CustomDialog` constructor stored in `bangKaDialog`, then looks up the confirm text, the prompt text, the cancel text and the go-center view through it, wiring `CancelButtonCloseListener`, `ConfirmButtonCloseListener` and `GoCenterCloseListener`. The name suggests a login dialog, and it is easy to confuse with `bangKaDialog`, which is the actual dialog. I'm renaming the local to `dialogView` because that says what it is: the dialog's content view.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. Every use inside the method has to switch to the new name. The inflation, the constructor arguments, the "确定" and "取消" labels, the listeners and the `isFinishing()` guard before `bangKaDialog.show()` all stay as they are. I'm not renaming the `charge` and `pro` locals or `bangKaDialog`, to keep the change narrow. There is no behavioural edge case. A compile plus a quick manual check that the dialog still shows the prompt and that all three click targets still close it is enough; nothing new needs a test.